Units that follow a path do not walk cleanly from one waypoint to the next. Once a unit has been placed with resetAndPlace, every later placement is ignored for as long as it stays busy, even when no battle is confirmed. After passing through a gate, the player stays unable to move once the new map has loaded and been entered. Path walking should carry each unit smoothly to its final waypoint. Busy units should still be placeable outside a confirmed battle. Loading through a gate should hand control back to the player.

Today placeAt does nothing while board.waiting, isBusy or isReady is set. Because resetAndPlace raises isBusy right after placing, any unit placed that way silently refuses every later placeAt until something clears isBusy. Inside placeAt there is already a finer check, `!GameCanvas.confirmed || !this.isBusy`, whose purpose is to keep a busy unit where it is only while a battle is confirmed. The outer isBusy test makes that inner check pointless. I want the outer guard to test isActing instead of isBusy, so that only a unit in the middle of an action is left alone. The inner check then becomes the one place that decides whether a busy unit keeps its spot during a confirmed battle. resetAndPlace still works because it clears isActing and isReady before it calls placeAt. I will reword both doc comments to match.

In update(), when the unit gets within speed2 of a waypoint, the code advances pathIndex and calls moveTo toward the next tile. The comment describes this as taking one step, not as retargeting. I want the next waypoint to become the goal through setGoal, so that the normal per-frame walking carries the unit there. PetActor has the same moveTo call when it resumes its path, and it needs the same switch. The last waypoint still is never passed, because the guard requires pathIndex < path.length - 1.

Separately, MapManager.tryTalkToNpc probably sets game.blocked when a gate is used. LoadSequence needs to clear game.blocked once the player has been placed on the new map.

A test should cover several cases. A multi-waypoint path should be walked to its end. placeAt on a busy unit should move it when no battle is confirmed. The same call should keep the unit in place while a battle is confirmed. The player should be able to move again after passing through a gate.